On the payment history screen, the pull-to-refresh spinner disappears as soon as the request starts rather than when the data arrives. When the server replies with something other than success, the list can still show stale entries. A failed delete reply can fail without any message. The refresh indicator should end only once the request finishes or fails, the list should reflect each reply, and delete failures should be reported.

Right now `onRefresh` calls `loadData()` and then `pm_lv.onRefreshComplete()` straight away. Because the request is asynchronous, the indicator closes before any response comes back. The fix is to call `onRefreshComplete()` in the non-null branch of `onResponse`, after parsing, and in the error callback beside `showMessage("拉取数据失败~")`. I want that rather than a delay or a flag, because those two callbacks are exactly where the request ends. At present `onResponse` only fills the list for ret_code "0", so other codes leave the adapter untouched. After the try/catch I call `displayView(data)` and `paymentAdapter.notifyDataSetChanged()` every time, so even an empty or failed parse redraws the list. I also reword the doc comment: any other code leaves the list empty and closes the progress indicator.

In the delete path, `findview()` runs again after `data.remove(position-1)`, which re-initialises views for no reason. `displayView` plus `notifyDataSetChanged` is enough there. The empty catch around the delete reply parsing should show "删除失败" instead of swallowing the exception. Tests should check that the refresh indicator stays up until success or error, that a non-"0" code redraws the list, and that a malformed delete reply shows the failure message.